The login and registration sheets build the saved credential through a class named BenefitItemBinding, whose name has nothing to do with credentials. The credential-building should read clearly as what it is, so the code is understandable and maintainable, without changing what gets posted.

Today LoginFragment creates a BenefitItemBinding from the email field's text. It assigns the password and name straight to its public fields, then calls build() to get a Credential, which it posts sticky on EventBus. RegisterFragment does the same with the form validator's "email" and "password" values but sets no name. The class name is unclear and says nothing about credentials, and writing to public fields hides what is really a builder. I'll use Credential's own nested Credential.Builder with setPassword and setName, since build() already yields a Credential. This is cleaner than renaming the odd class or keeping the public fields.

Both fragments have to change together, and the w8 import goes away from each. Credential must already be imported where it's used, since it is referenced there. I should check that Credential.Builder.setName accepts a null userName when currentUser is null, just as the old field assignment did. A test should pin down that the posted CredentialEvent has the same id, password and name as before, for login and for registration.